LoginActivity launches SplashActivity with a bare numeric intent flag, 67108864, in both login paths. Readers can't tell what launch behaviour is meant. The flag should be written so its meaning is obvious at a glance, and the launch behaviour must stay exactly the same.

In LoginActivity there are two places that build an Intent for SplashActivity and call addFlags with the literal 67108864. One is a path whose comment says it uses the same launch flag as the demo path and that this screen finishes right after, so it does not stay on the back stack. The other is the regular login path after ProxyData.setLogin. Both then start the activity, finish, and apply the stay/right transition. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes the intent readable, and the behaviour stays the same because the value is identical.

I'll replace the literal in both spots and leave the rest of each flow alone. I won't merge the two flows into a shared helper, because that would go beyond a readability fix. I won't add other flags either, since that would change task behaviour. It's probably worth a quick search for other magic-number flags elsewhere, but that is separate work. Nothing new needs a test. An existing launch test, if there is one, could assert that the started Intent has FLAG_ACTIVITY_CLEAR_TOP set.